The theme screen currently decides whether the setup flow is up by asking the setup view model whether it is active. That flag does not mean "the onboarding UI should be on screen", so the screen can show or hide the setup dialog, login binding, dialog binding and guest prompt at the wrong times. All of these should follow the view model's onboarding-visibility state, so that the setup dialog appears exactly when onboarding should show and the other surfaces step aside to match.

Right now the composable reads setupViewModel.isActive() in four places. It feeds the loginOrSetup flag passed to LoginBinder.bind. It is OR'd with loginVisible for DialogBinder.bind. It gates the replace-group that composes the setup dialog, where the else branch opens an empty group under a different key so both branches leave the same group shape. It also becomes setupActive, one input to the guest prompt, which shows only after ready is set, when guest mode is on, the queue is empty, and neither setup nor login is showing. Being active is probably a broader lifecycle state than the thing these callers care about, which is whether onboarding is visible. So the dialog and its dependents can disagree with what the user should see.

The fix is to read getShowOnboarding() at all four sites. I want one source of truth, so I am not adding a separate screen-local flag or mixing the two getters. If one site kept isActive(), the guest prompt or dialog binding could disagree with whether the setup dialog is composed. The group keys and the empty else-group stay as they are, so composition structure does not change. Only the condition that picks a branch changes.

I still need to check that the view model exposes getShowOnboarding() as observable state, so flipping it recomposes this screen the way isActive() presumably did. I also want to find any other callers of isActive() that mean "onboarding visible". A test should pin down that when showOnboarding is false and login is hidden, the setup dialog is not composed, loginOrSetup is false, and the guest prompt can appear. When showOnboarding is true, the dialog is composed and the guest prompt is suppressed, whatever isActive() says.